The device-details summary screen is hard to read because of throwaway single-letter names. The loops that build the "1.", "2.", … labels for defects and accessories go through one-letter temporary strings, and the intent that opens the pick-up details screen is called `a`, a name that is also used for a loop temporary just above. Neighbouring screens have similar misleading parameter names. I want this code to read clearly so the next person can follow what gets passed to the pick-up screen, with behaviour left exactly as it is.

Right now the screen builds `def_num` and `acc_num` by counting from 1 up to the size of `def_name` and `acc_name`. Each pass makes a one-letter local string (`a` or `k`) holding `i + "."` and adds it to the list. In the click handler, an Intent named `a` targets `Details_for_Deivce_PickUp` and gets NEW_TASK plus CLEAR_TASK flags. It then carries the item id, the two prices, the promo code, the defect and accessory name lists, the four id-list strings and the promo value, and it is started before the screen plays its transition and finishes. Nothing is broken. The trouble is readability: `a` is a string in one place and an Intent in another, and neither name says what it holds.

The fix is naming only. The temporaries add nothing, so I pass `i + "."` straight into `add`, and I rename the Intent to `intent`. Other fragments in the flow already use `intent` for the same kind of hand-off, so this screen will match them. I am not changing any extra key, the flags, the order of the calls, or the transition and `finish()` after `startActivity`. The receiving screen reads those keys, so any change to them would break it. `promo_code` is put on the intent twice, once near the top and again beside `promo_value`. I am leaving that alone because this pass is meant only to rename.

Edge cases barely apply. When `def_name` or `acc_name` is empty, the `<=` bound with a start of 1 still gives no labels, and the label lists still match the name lists in size. The rename is local to the anonymous click listener, so nothing outside it can see the old name.

Alongside this, I am renaming parameters in the fragments that send the item id to the API. `appPrice` and `getGiven_AppPrice` become `ele_item_id` (except in `getDefectList`, where `getGiven_AppPrice` becomes `defects_in`), `cat_qty` becomes `con_id`, and `promo_value_in_perc` becomes `promo_bonus`. The values they carry stay the same. A test can pin down behaviour: start the pick-up screen from here with two defects and one accessory and check that every extra arrives with the same key and value as before, that the labels are "1.", "2." and "1.", and that the task-clearing flags are still set.